A few local variable names in the utility class make the code harder to read than it needs to be. The timestamp formatting helper keeps its result in a misspelled variable, and the gallery copy helper calls its two files by meaningless letter-suffixed names, so a reader has to work out which one is the source and which is the destination. I want these names to be clear and correctly spelled so the helpers read at a glance. Behaviour must stay exactly the same: same return values, same copying, same media scan.

In formatTimestamp the return value is held in a local called reslut. It starts as null, is returned early when the stripped string between the parentheses is empty, and is otherwise set from a SimpleDateFormat of the parsed millis minus EIGHT_HOURS_MS. The logic is fine. The typo is the only problem, and it makes the method look careless. I'll rename it to result everywhere it appears: the declaration, the early return, the assignment and the final return.

copyImageToGallery is worse to read. filea is the file at the given path and fileb is the same name under the DCIM public directory. The canonical-path guard exists so the method never opens the source for writing and truncates it. With names that differ only by a trailing letter, it's easy to misread which side of that comparison is which. source and target describe the roles directly, and they fit the existing comment about the destination. I'm choosing plain role names over something like galleryFile because the guard and the copy loop are both about source versus destination.

I can't find any edge cases, since this is renaming only. Every use has to move together: the getName call that builds the target path, the exists check, both getCanonicalPath calls, the FileOutputStream path, the insertImage path and name, the scan broadcast URI, and the returned File. The InputStream still opens the raw path argument rather than the File object, and I'll leave that alone so the change stays a pure rename. The locals are method-scoped, so nothing outside these methods is affected. The same kind of cleanup is going into the sync manager's local id list in the same pass.

Existing tests, if there are any, should pass unchanged. It would still be worth pinning down a few cases. formatTimestamp should return null for null, empty and "()" input and format a bracketed millis value correctly. copyImageToGallery should return the DCIM file and must not empty the source when the given path already resolves to the target.